Restoring a ModuleConfig from a Parcel is unreliable. Depending on what was written, it can crash on a cast, fail while filling the network config list, or read later fields from the wrong position after an empty type tag. Reading it back should always consume exactly what was written, without crashing, and keep the network configs.

Right now the Parcel constructor calls readList straight into the networkConfigs that the no-arg constructor left behind. That default is probably null or not mutable, so the list is either never filled or the read fails. For moduleData, a non-null type tag leads to readParcelable, and the result is cast to Nothing?, so any real object throws. For callbackListener, a null readValue throws TypeCastException. When either tag equals EMPTY, the read is skipped entirely. If the writer still puts a (null) parcelable or value in the stream after the EMPTY tag, which I need to check against writeToParcel, then every field after it is read out of alignment.

My fix reads the list into a fresh mutableListOf and then assigns it to networkConfigs. For both tags, I always do the read whenever the tag is non-null. I fall back to ModuleConfig's class loader when the tag is EMPTY and throw the result away. moduleData and callbackListener stay null, as the comments already state. A round-trip test should write configs with real, null and EMPTY-tagged data and listener values, then check that networkConfigs survives, that nothing throws, and that the logging flag and the fields after it come back intact.